The background worker starts the daily time-table sync and reports success straight away, before the sync has finished and whether or not it worked. A failed sync is silently lost and nothing runs it again. The worker should wait for the sync to complete, report success only when it succeeds, and ask WorkManager to retry when it fails, so the time table reliably ends up up to date.

Right now doWork in MyWorkManager walks the request's tags. For the sync tag it reads studentId and collegeId with non-null assertions and then fires repository.syncDailyTimeTable inside GlobalScope.launch. Nothing waits for that coroutine, so the loop goes on and the method returns success while the sync may still be running or may already have failed. The worker gives WorkManager no signal about the outcome, which is why retries never happen. doWork is a plain blocking function, and WorkManager already runs it off the main thread. So the simplest fix is to wrap the suspend call in runBlocking and look at what it returns. Turning this into a CoroutineWorker would be cleaner, but it changes the class's base type and probably how ChildWorkerFactory builds it, and that is more than this fix needs.

There are two ways the sync can fail. syncDailyTimeTable probably returns an api.Resource, and a Resource.Failure should cause Result.retry(). It can also throw, so I catch Exception and retry in that case too. The early return means any tags after the sync tag are skipped on failure. I accept that, because the retry runs the whole request again. Missing input values still throw as before, and the KDoc needs updating to match. A test should check that a Failure result and a thrown exception both give retry, and that a successful sync gives success only after the sync has finished.